The AvatarPressedHandler in app.chat.sender, like its sibling callback handlers, is written against unclear short names (i_2, p_2, z, k_2.f, m_2.a). It should use the standard Kotlin function-reference base, Function2 interface, invoke method, non-null checks and Unit. That way its purpose is readable and it matches the other handlers being moved to the same form.

Today the handler extends i_2, implements p_2, and overrides z(Object, Object). It casts the two arguments to Context and UserInfo, passes each to k_2.f with the names "p0" and "p1", forwards them to MessageListFragment.onAvatarPressed on the receiver b, and returns m_2.a. The shape is clearly a Kotlin bound function reference: a base class holding the receiver, a two-argument invoke, parameter null checks, and a Unit result. So I map i_2 to FunctionReferenceImpl, p_2 to Function2, z to invoke, k_2.f to Intrinsics.checkNotNullParameter, and m_2.a to Unit.INSTANCE.

I keep the casts, the check order and the parameter names exactly as they are, so behaviour should not change. The same mapping applies to CallClickHandler, the party handlers and both GiftContinueSendAdapter classes. Any remaining callers that use z() directly still need a look and should move to invoke. The class comment still mentions k_2.f and is worth updating. A test should check that invoke forwards both arguments to onAvatarPressed, returns Unit.INSTANCE, and throws on a null Context or UserInfo before the fragment is called.